Null checks and equality tests in PostedTask, and in many other classes, go through a helper, cd.k_2, whose methods are called f, b and d. Nobody reading the code can tell that one checks a value for null with a message, one compares two possibly-null objects, and one asserts non-null. That makes the JSON parsing, chip selection, panel key handling and camera listing hard to review. I want these calls written with the standard Kotlin runtime helpers for the same checks, so their meaning is clear where they are used. Behaviour must stay exactly the same.

PostedTask is a single Runnable whose kind field picks the task to run. Several branches lean on cd.k_2. After the optString read of "symbol" there is a call to f with the value and the text "optString(...)". The chip loop, which tests whether any note's id equals getSelectedChip(), uses b. The "flip" and "paste" checks on TranslatePanel.pressedKey also use b. The group tag gets d before its length is read. In the camera branch, f is called on the id array with "getCameraIdList(...)" and d on each camera id. From how they are used, f looks like a non-null check on an expression with a label, b a null-tolerant equality, and d a plain non-null assertion. Before I lean on that, I will read the bodies in cd.k_2 to confirm it.

The real problem is that these names say nothing. Kotlin's runtime already has Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNull, which do exactly these jobs. Calling them directly makes each site self-explanatory and needs only one import of kotlin.jvm.internal.Intrinsics per file. I could rename the methods in cd.k_2 instead, but that keeps a second copy of logic the runtime already provides. Replacing the calls with plain == or equals would also be wrong. == compares references for strings like "flip", and a.equals(b) throws when the left side is null. areEqual keeps the null-safe comparison that b probably gives today.

The edge cases are all about null. pressedKey may be null when no key is pressed, so the comparison has to keep returning false rather than throwing. The same goes for a note id or a selected chip that is null. For tag, the call only runs after obj4.isNull("group") is false, and then asserts non-null. If cd.k_2.d throws a different exception type or message than checkNotNull, that would be a small visible difference, so I need to confirm they match. For camera ids, a null element in the array should still fail at the same point, before it is wrapped in x.p_2.

The same replacement belongs everywhere cd.k_2 appears, not just here. SuspendTask, SettingsContentLambda and ShortcutScreens use f, b and d in the same ways, and ShortcutScreens has a comment that names cd.k_2.b, which should follow the new call. After every site is moved, I should check whether anything still uses cd.k_2 or similar wrappers, and whether any imports have become unused and can go.

Tests should show that nothing changes in behaviour. The chip loop should set hasSelected only when an id truly equals the selected chip, including when the selected chip is null. The "flip" key should switch to PICK_ALTERNATE. The "paste" key should switch to SOURCES only when clips is not empty, and do nothing otherwise. A group entry that is an empty string should still give a null tag. The camera refresh should build one info per id, in the same order.